The transaction history has two faults. Typing just "." into an amount bound on the filter screen and pressing apply breaks, when it should simply be taken as no bound so that every operation is still shown. Separately, when a search in the history matches nothing, the empty-state text says that loading failed, not that there are no operations. Users should see the "no operations" message for an empty but successful result. The filter should treat any amount field without a number in it like an empty one. Both behaviours need regression tests.

In TransactionsFilterActivity's FilterAdapter, toSum trims the text and swaps a comma for a dot. It returns null only when the result is empty, and otherwise calls Double.valueOf. A lone "." is not empty, so Double.valueOf throws a NumberFormatException and applying the filter fails. I would rather not add more special cases beside the isEmpty check. Guava's Doubles.tryParse returns null for anything that is not a valid double, and null already means "no bound". So the empty string, "." and any other text without a number all collapse into the same path. The class comment on FilterAdapter should say this, not only "an empty field".

The empty-state bug sits in TransactionsHistoryActivity's onFinish. It takes a boolean named hasError and picks transaction_history_empty_error or transaction_history_filtered_empty_error when that flag is true. The wording of the message makes me think the caller actually passes a success flag, so a successful search with no hits lands on the error text. I still need to confirm that against the caller's contract. If that is right, the fix is to call the parameter success and branch on !success. The choice between the filtered and unfiltered text, and the visibility toggle driven by adapter.isEmpty(), stay as they are.

The tests go in HistoryStatementTest. The first signs in, opens the history and starts the filter from the filter icon. It then sets "." in transactions_filter_start_sum, applies, feeds the result back into the history and settles. It then checks that both "Мобильная связь" and "Пятёрочка" appear. The second types a query nothing matches into the search field and sends an Enter key-up. After settling, it asserts that stateText reads transaction_history_no_operations.